Result and message codes in the SDK bridge are bare integers scattered across files. Init failure is -10, login failure -30, pay failure -50 and not-logged-in -40. The channel plugin also remaps code 1 to message 2 or 3 after the phone-code and bind-phone calls. Nothing ties these numbers together, so a typo or a later change in one place silently breaks the game's handling. I want every sender and receiver to use shared named codes. The values the game sees must stay exactly the same.

In this channel class the SDK listener turns the channel's negative codes into our own. -1 becomes onResult(-10), -2 becomes -30 and -3 becomes -50, and anything else is dropped. The phone-code and bind-phone callbacks forward the channel code to handlerMessageOnUIThread, except that a code of 1 is reported as 2 or 3 respectively. The same raw numbers appear in chinaSDK, SDKVerify, ProxySdk and the plugin's UserSh. UserSh is the receiver that compares against -10, -30 and -50. This convention lives only in comments and in memory.

I'll use the ReturnCode constants in the param package. CODE_INIT_FAIL, CODE_LOGIN_FAIL and CODE_PAY_FAIL replace the three onResult numbers. CODE_GET_PHONE_CODE_SUCCESS and CODE_BIND_PHONE_SUCCESS replace the 2 and 3 in the finally blocks. On the receiving side UserSh gets matching names from SHGameCode. I'm using constants rather than an enum because onResult and handlerMessageOnUIThread take plain ints, and the game side compares ints. The input values in the switch (-1, -2, -3) and the i==1 check stay literal because they are the channel's own codes, not ours. The fall-through path that forwards i unchanged also stays.

The constants must keep the exact old values: init fail -10, login fail -30, pay fail -50, no-login -40, phone code success 2 and bind phone success 3. SHGameCode has to agree with ReturnCode, or UserSh will stop recognising failures. A check should compare both sets of constants against those literals. It should also confirm that each channel callback still emits the same code and message.